The remote scenario fetch task no longer fits the reworked scenario, texture and database classes. It calls names that have been renamed, so it breaks the build. The remote-update check, the missing-bitmap check and the episode save need to work again against the current API.

FetchRemoteScenarioTask calls into classes whose API has moved. It posts the scenario through getScenarioId(), expands a texture's bitmap list through expandBitmaps(getBitmaps(), getIncrement()), and wraps saveEpisode in openDatabase()/closeDatabase() on HomeAppDB. Those names no longer match the scenario, texture-configuration and database classes. The scenario is now identified by getName(), the sequence expansion is expandSequence, and the database uses open()/close(). I keep the logic exactly as it is and only follow the renames. Guarding or reimplementing these calls locally would duplicate code the other classes own. The "scenario" post value still needs a look: the server has to accept the name where it used to get the id. getBitmaps() now returns ArrayList<String>, so the expansion call stays typed.

A test should check three things. The post data carries the scenario name and episode when getVersionCode() is at or below the remote version. Each expanded bitmap is checked against the drawable resources. When episode is not -1, saveEpisode runs between open and close.